When a media file is deleted elsewhere while the viewer is open, the viewer drops it from the pages. The parallel list that the page info reads still keeps the entry, so the info shown for later pages shifts and points at the wrong item. Pages and info entries must stay aligned.

Right now, when the file at currentPosition no longer exists, I remove it from mediaPaths and then refresh the pager adapter. The page info is read from a shared bucket list that depends on mediaType. For "private" it is SharedState.downloadItems, for "download" it is SharedState.historyItems, and for "batch" it is SharedState.favoriteItems. That list is never trimmed, so every page after the deleted one reads the entry one slot too early. The fix is to drop the same index from the matching bucket.

I can't remove from the shared list in place, because other screens probably hold the same list object and would lose an entry they still expect. So I copy it, remove at currentPosition, and assign the copy back to the right SharedState field. downloadItems needs an ArrayList cast. Any other mediaType has no bucket and is left alone. I also guard with currentPosition < size, because the bucket may be shorter than mediaPaths. The other screens that read these fields still need a look, since they may keep a stale reference. A test should delete a middle file and check that the following page shows its own info. It should also check that a list held by another screen keeps its size.